On the checkout form, two things go wrong. If a customer opens the billing country list and closes it without picking anything, the order can go out with a different shipping country than the one actually chosen. In the product list, after a row is deleted, tapping a remaining row can open the wrong product. Both should follow what the customer sees and picks. Separately, the form's server callbacks should not crash when they finish after the screen has been left. Wrong shipping data and wrong products erode trust at checkout.

Today the checkout fragment builds its spinners and product lists from JSON arrays through a JSONArrayAdapter. Several places take their values from fields that the adapter's row binding keeps overwriting, not from the item actually picked. Continue copies country_id into ship_c_id. The country and state onItemSelected handlers read name and id from an item that is not the selected position. That item is probably the last row the adapter rendered. The country handler also calls getState(country_id), or getState_ship(ship_c_id) on the shipping side, which has the same flaw.

This is why simply opening the country dropdown breaks things. Showing the popup renders rows, and each render probably overwrites country_id and that shared item. Dismissing the popup without a pick fires no new selection, so the stale value stays. Continue then sends whatever row was rendered last as the shipping country. The fix is to read the item from the adapter view at the selected position inside each onItemSelected. I do that in the billing and shipping country handlers and in both state handlers, and I take the state lookup's country id from that same item. Continue should copy countryid, which I expect to be the field those handlers fill from the real selection, not country_id. I should confirm countryid is only written from the selection path.

The product list rows have a related problem. The onItemClick handlers loop over produt_id, or pp_id in the other list, and then return the id at position p from that parallel list. After a delete, the adapter gets a fresh array but the parallel list can still hold the old order or length. So the position maps to a product that has moved. Reading product_id from adapterView.getItemAtPosition(p) ties the tap to the row's own data. I am leaving the surrounding for loop alone. It only matters when p is at or past the list size. It is awkward, but rewriting it is outside this fix, and the id no longer comes from that list.

The async callbacks run onTaskCompleted whenever the request returns. If the user has left the fragment by then, getActivity() is null, and the Toast, the adapter constructors and the Intent would fail. I am adding an early return when getActivity() is null at the top of every other callback. In the COD path, the null check goes right before the Cod_Payment Intent. That way DBConstants.FREE_CHECKOUT is still set from the result even if the screen is gone, and only the UI work is skipped.

For edge cases, getItemAtPosition returns Object, so the cast to JSONObject relies on these adapters being JSON-backed. They are, since every list here uses JSONArrayAdapter. I use optString for product_id and country_id, so a missing key gives an empty string rather than a thrown exception. The name lookups stay inside their existing try blocks.

Tests should cover both user-visible bugs. For the country, fill billing, open the country spinner, dismiss the popup without choosing, press Continue, and check that the order's shipping_country_id is the country that was really picked. For the list, load a checkout with three rows, delete one, wait until the adapter and the ListView both show two rows, tap the second row, and check that the started Product_Page gets that row's product_key. The detach guards are harder to test directly, so I am relying on review for those.